WordStatsPanel still relies on a word-rate data access class, a `dbh.wordRates()` accessor and an `app.ui.ViewStyler` import that the rest of the app no longer uses. The panel should read a word's rate-change history through the shared cache layer like other screens do, so it compiles and keeps working.

Right now the panel gets a WordRateDao from `dbh.wordRates()`. It runs the date-range query between timeS and timeF under a lock that is released in a finally block, and it turns the cursor into the WordProgress list with `WordRateDao.readList`. The cache layer has moved word-rate-change handling into VoiceWordTable. DatabaseHelper keeps one instance of each table per helper and hands it out through getters such as `getWordRateChangeDao()`. ViewStyler now lives in the `styling` package, as the other screens' imports show. So I switch the import, take the DAO from `getWordRateChangeDao()`, and parse the cursor with the static `VoiceWordTable.readRateChanges`. I could have used the `fromCursor` alias instead, but naming the real reader is clearer.

Everything else stays as it is. The null-cursor path still sets the list to null, the cursor is still closed after reading, and the lock is still released in finally. I still need to check that the query call on the DAO keeps its name and signature on VoiceWordTable. A test should pin down that the rate changes for one word id within the date range come back in the same order and with the same fields as before.